The backup-folder helper in CopyFile both creates the folder and hands back its path, yet that returned path is not wanted. It should only guarantee that the backup folder exists under the working directory. Callers that need the location can build it themselves.

Today criaPastaBackup builds a File from DiskUtils.getCurrentDir() plus PASTA_BACKUP. It creates the directories with Files.createDirectories and returns the path with File.separator appended. Returning the path mixes two jobs. It also gives the folder's location a second source, separate from wherever the rest of the code works it out. I want the method to do one thing: make sure the folder exists, with no error if it is already there. So I make it void and collapse the body into a single createDirectories call on the same path.

Before changing the signature, I still need to check every caller of criaPastaBackup. Any caller that uses the returned string has to build the path itself or get it from a shared place, and I should confirm that nothing relies on the trailing separator. A test should check that calling the method twice leaves the folder in place under the current directory and throws nothing.